The feature/overview module's DataBinderMapperImpl does not compile. It extends DataBinderMapper, but it does not implement that class's abstract binder-lookup and ID-conversion methods. The module needs to build, and its mapper should behave as one that holds no layouts of its own.

DataBinderMapperImpl extends androidx.databinding.DataBinderMapper, and all it provides today is an empty INTERNAL_LAYOUT_ID_LOOKUP (a SparseIntArray of size 0) and collectDependencies. The base class declares abstract methods for creating a binding from a single View or a View array, for resolving a layout tag to an ID, and for turning a BR id into a string. Without them the class is not concrete, so the build fails. I could register real bindings, but the class comment says the lookup finds no layout ID unless entries are added elsewhere. So the consistent choice is empty answers: both getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString returns null.

I'm importing View, DataBindingComponent and ViewDataBinding for the signatures. Returning null is what lets a merged mapper move on to its dependency mappers. That behavior probably depends on how the caller treats null and 0, which still needs a check. A test should pin down that the class compiles and that each lookup returns null or 0 for any layout ID or tag.